The favorites grid adapter and its sibling movie adapters no longer build. They refer to a DataPointReporter and a top-level MovieMoreListener in the old com.music.yizuu packages, and those classes are no longer there. Point these references at the current locations so the "more" menu and reporting keep working.

Right now wwtech_MovieMyFavoriteAdapter imports DataPointReporter from com.music.yizuu.util. Its more-dialog is wired up with an anonymous com.music.yizuu.ui.dialogs.MovieMoreListener. Neither type resolves any more. The reporter now lives under com.jaltelor.jaltelor.util. The listener is a nested interface, wwtech_MovieMoreDialog.MovieMoreListener. So I swap the import and name the listener through the dialog class, which is already imported. The other route would be to bring back top-level shims in the old packages. That would keep two copies of each type alive, so I won't.

The same broken references show up in the download, trailer, subscribe and progress adapters, and the recent-playlist activity has related ones. All of these need the same treatment, done consistently. The overridden methods (onItemPicked, onDelete) have to match the nested interface's signatures, which I'll check. There's nothing to test for behaviour. A clean compile, plus opening the more menu on a favorite and deleting it, should confirm the wiring.